In the dialog markers list screen, the field holding the list's cursor is named as if it held images, but it actually holds dialog marker rows fetched from the database. The misleading name makes the population and cleanup code harder to follow and invites confusion with actual image handling. It should be renamed so it reflects that it holds markers, with no change in behaviour.

The activity keeps a single Cursor field, currently imagesCursor, that it fills from dataBase.fetchDialogMarkersListLite(). Each time the list is populated, any previous cursor is closed first, because startManagingCursor no longer manages it from API 13 on. The new cursor is then handed to startManagingCursor and to the ImageCursorAdapter that binds "_id" and "name" to the checkbox, marker label and image. onDestroy closes whatever cursor is left. The data is marker rows. Only the checkbox and the image view are filled from "_id", so calling it imagesCursor misdescribes it. I am renaming it to markersCursor.

This is a rename only. Every use is in this class: the declaration, the close-before-replace check, the fetch, startManagingCursor, the adapter constructor and onDestroy. All of them have to change together or it will not compile. The field is private, so no other file should refer to it. The null checks, the order of close-then-fetch and the adapter arguments stay exactly as they are. Nothing new needs testing. A compile plus opening and closing the list, including a repopulate, should behave as it does now, with no leaked or closed-in-use cursor.